When no debug code is configured, the About screen's code dialog accepts an empty entry as a match and turns testing mode on. With no code set, no entry should switch testing mode on. The settings tests should also check that the language picker offers only the languages whose strings ship, and that the restarted app actually shows German text.

DebugModeDialogClickListener compares the whole input with AppConfig.getInstance().debugCode using equals. A null code already never matches. But the config probably reads an empty string when no code is configured, and then an empty input equals it and sets TcApplication.testingMode to true. Because testingMode is static, that lasts for the life of the process. I'll read the code into a local and require it to be non-null and non-empty before comparing. Fixing this in the listener keeps the comparison rule in one place and does not depend on what the config loader substitutes for a missing value. The exact, case-sensitive match stays as it is, so the existing "4711" test should still pass.

For the test, I set debugCode to "" and tap About enough times to open the dialog. I submit an empty entry and assert that testingMode stays false. In the language test, I pin the list count to two (en and de) before choosing German. I also check that the restarted SplashActivity resolves R.string.title_settings to "Einstellungen". That proves the German strings load, not just the locale setting.